The merge page's customer panel does not hold together. The list area, its error and empty states, the pagination footer and the "合盘方式" section all refer to layout, modifier, node and callback types that do not match what the rest of the UI code provides. The panel therefore cannot be built or shown.

It should work end to end. While customers load, a spinner appears. A failed load shows "客户列表加载失败" with a "重新加载" button that retries. The list fills the remaining height, and a footer offers loading more or retrying. The merge-mode section lists the templates and lets the user pick one.

`CustomerPanelContent` builds a box with a top-start measure policy and a materialized, column-scoped modifier. It then branches: an error message with retry, an empty state, or a lazy column whose item lambda captures `state` and `customerPageViewModel`. Below that comes a pagination footer and a titled "合盘方式" section. Nearly every type it names is out of line with the shared UI layer. The policy is typed `LayoutMeasurePolicy` and the node factory `ComposeAppLogic`. Modifiers go through `SharedUtils.materializeModifier`. The remembered callbacks are cast through `ReflectedFunction`, and the item and section bodies use `CapturingLambda` and `ModeLambda`. I have to move each of these onto what the layer actually exposes: `UiLayoutPolicy`, `UiNodeToken`, `ModifierMaterializer.materialize`, `FunctionReference`, `CaseLambda`, and a real class for the section body.

The callbacks matter most. The retry button and the footer both get a remembered function reference cast to `ClearAction`. That cast only holds if the bound reference class implements `ClearAction`. So I make `BoundFunctionReference` implement it, with a no-argument `invoke` that dispatches on its kind: 16 calls `searchCustomers`, anything else calls `loadMoreCustomers`. The retry probably uses kind 16 and the footer kind 17. I still need to check the kinds where those references are built. Reusing one bound-reference class keeps all view-model references in one place. A separate lambda class per action would be more to maintain.

The widgets themselves also need to exist. `messageState` shows the title and message, and shows a button only when both the label and the action are non-null. `paginationFooter` checks in this order: a spinner while loading more, then the error with "，点击重试", then "加载更多" only while more pages remain. It renders nothing when none of those hold. `CollectionUtils2.withScope` should apply a column weight of 1, so the list takes the remaining height under the header. The section body becomes a composable that shows a spinner or an error for the merge types, then one clickable row per template. A row is marked with "✓ " when `mergeTemplateId` is non-null and equals the template's id. Its label falls back to "合盘" plus the id when the merge type is missing. Clicking a row replaces the state via `copy$default` so that only the template id changes.

The composition structure stays the same. The same group keys are used, the node is still created only while inserting, and the section body is still remembered under 458951841. Only the named types change.

Tests should check three things. Tapping "重新加载" invokes `searchCustomers` and tapping the footer invokes `loadMoreCustomers`. The footer's precedence holds when loading-more, error and has-more are set together. Selecting a template updates only `mergeTemplateId` and leaves the other state fields alone.